On the scanned answer-card screen, each row's grid of question numbers is blank: the cells show only the inflated layout with no number, and the sign marker is not hidden. Every row also repeats the whole list, so n entries give n×n cells. Each row should show the real question numbers, one per cell.

Right now `bindCard` in `SaoMaAnswerCardRecyclerAdapter` is empty, so every cell is the bare `item_answer_card_layout` and the item string never appears. I'll have it write the item into `mAnswer_Text` and hide `mSign_text` with `setGone`. That marker probably belongs to a different use of the same layout, and it stays gone until something else marks a cell. The class comment changes to say the adapter shows a card's question numbers.

The n×n count comes from `SaoMaAnswerNameAdapter`. It sets `names` to the same list as its own data, so each title row's grid gets every title. The fix is to pass the row titles and the question numbers as separate lists through its constructor. That means callers such as `CardAnalysisActivity` need a look, because they will have to supply both lists. A test should check that each grid cell shows its number with the sign hidden, and that the total cell count is rows × the length of `names`, not the number of titles squared.